Debug logging calls in AiSuggestAdapter use the old short-named helper, which no longer fits the project's logging API. Other modules are already moving to a single debug-logging entry point. The adapter's selection logging should use that same entry point, with the same tags and messages, so logging stays consistent.

Today setSelected in AiSuggestAdapter logs through DebugLog.d at two points. One is when position equals RecyclerView.NO_POSITION and the selection is cleared. The other is when the position falls inside items.indices. The project is folding its several logging helpers (d, log, debugWithTag, debugVarargs) into one call, debugFormat. Elsewhere the debug flag is being renamed from isDebug to enabled, and at least one import moves from log.DebugLog to debug.DebugLog. This adapter only needs its two calls switched over.

The tag "AiSuggestAdapter" and both message strings stay exactly as they are. Selection behaviour does not change: clearing, the in-range update, notifyDataSetChanged, and ignoring other out-of-range values all stay the same. I still need to check which DebugLog this Kotlin file imports, since other files are changing the package. There is nothing new to test beyond the file compiling and the clear and valid-index paths still logging.